Some small image helpers in ImageUtil copy their result into a local variable only to return it on the next line. I want them cleaned up so each returns its value directly, matching the tidy-up happening across the project, with no change in behaviour.

In ImageUtil, the scaling method builds a Matrix with postScale and then calls Bitmap.createBitmap over the whole source with filtering on. It stores the result in a local named result and returns it. readImageFromSD puts BitmapFactory.decodeFile(path) into bmp and returns that. Neither local is read anywhere else, so they are noise. The same kind of cleanup is going on in ScreenShotAnalyzer, Util, PathView and GameViewGroup. I return the expressions directly and keep the arguments exactly as they are.

The edge cases stay the same. decodeFile still returns null for a missing or unreadable file, and the comment there says so. Callers such as ScreenShotAnalyzer still pass that null on to analysis, which probably needs a separate look. No signatures change, so callers need no edits. A test should check that scaling still produces a bitmap of the scaled size and that readImageFromSD still returns null for a bad path.